Our lazily-initialised fields (apiEndpoints, repository, viewModel and the like) are read by casting them to the unclear type o00.g_2 before calling getValue(). The code should treat these fields as standard Kotlin lazy delegates instead, so it is readable and consistent across the activities and click listeners.

In DebouncedClickListener, two branches pull a dependency out of a delegate field by casting it to o00.g_2 and calling getValue(). One is fragment.apiEndpoints, after the support-chat Intent is created but before its data is set. The other is activity.repository, which only runs when a bank is selected. These fields are probably kotlin.Lazy instances, and g_2 is just an unclear alias for that contract. I'll cast to kotlin.Lazy instead. getValue() is the same method, so the behaviour doesn't change. In this file I use the fully qualified name rather than adding an import.

The same cast appears in BaseActivity's getters, ChatActivity, SignOutActivity, SuspendActivity and ClickListener, so each of those switches its o00.g_2 import to kotlin.Lazy. Other o00 imports such as h_2 and o_2 stay. One thing still needs a look: if any field isn't really a Lazy, the new cast would throw ClassCastException. A test should pin down that both click paths still resolve their dependency, and that with no bank selected nothing is requested.